The password-change endpoint accepts a new password for any member ID with no prior phone verification, so an existing password can be replaced without that check. It should refuse until the phone check has passed, while a member who has no password yet can still set one directly.

Today pass.Passchange probably just takes memberId and loginPassword and overwrites the stored password. I want the change refused, with an error code rather than 0, when the member already has a password and has not recently passed the phone check. A member created through code login (login.Login with loginName and an SMS code) has no password, so requiring a phone check before the first set would add a step without reason. I'll key the rule on whether a password is already stored rather than on how the member signed up. That means the server has to remember a successful phone check per member, probably the same record the change-phone flow uses, and it still needs a look where that lives.

The test should pin down three things. For the seeded member 10003, Passchange without a check returns 102. After that refusal, the old password abc123456 still logs in. A fresh code-login member gets 0 from Passchange and can then log in with the password it just set.